The native ad listener on the launch screen is written against unclear types, `j` and `j.a_2`, with a callback named `a` instead of the AdMob SDK's own interfaces. It does not read as an AdMob ad-loaded listener, and it does not fit the activity, which now holds its native ad as a `UnifiedNativeAd`. It should behave as a standard unified native ad loaded listener. When a new ad arrives, the previous ad should be destroyed and the placeholder should show exactly one populated ad view.

Right now `NativeAdLoadedListener` implements `j.a_2` and overrides `a(j nativeAd)`. When an ad arrives it calls `a()` on the ad the activity already holds, stores the new one through `Activity_Launch.setNativeAd`, and inflates `R.layout.ad_unified` as a `UnifiedNativeAdView`. It then fills that view through a static `Activity_Launch.populateNativeAdView(activity, ad, view)`, clears the `fl_adplaceholder` frame, and adds the new view. The activity's `getNativeAd` and `setNativeAd` work with `UnifiedNativeAd`, so the listener's `j` type no longer fits what the activity stores.

I'll have the class implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. That is the callback the SDK's ad loader actually invokes. The old ad is released with `destroy()`, which is what `a()` stood for. I'm keeping the guard that skips this when no ad is held, so the first load doesn't hit a null. I'll also update the comment so it names `destroy()`.

For populating the view, I'll call `this.activity.populateNativeAdView(nativeAd, unifiedNativeAdView)` as an instance method rather than going through a static wrapper. `populateNativeAdView` probably needs to be made a public instance method on `Activity_Launch`; I still need to check that. The inflate with a null parent, the `removeAllViews`, and the `addView` stay as they are.

A Robolectric test should feed two ads in a row. It should check that the first one gets destroyed, that `getNativeAd` returns the second, and that `fl_adplaceholder` ends up with exactly one `UnifiedNativeAdView` child.